HistoryAgePredicate and its sibling classes in the tracking package are written against opaque helper types and methods (x1.c_2, h, y1.h_2.d) that readers cannot interpret. They should use the standard Kotlin runtime function and null-check types instead, so the code is readable and interoperates with ordinary Kotlin callers.

Today HistoryAgePredicate implements x1.c_2 and exposes its logic through a method named h. That method unboxes an index, reads history.frameIndices at that index, null-checks the value through y1.h_2.d with the message "get(...)", and returns true when currentFrame minus that frame is strictly greater than history.maxAge. The names are unclear. The interface and null-check are probably the single-argument function type and the expression null-check from the Kotlin runtime. I will implement kotlin.jvm.functions.Function1, rename h to invoke, and call Intrinsics.checkNotNullExpressionValue.

Only names change. The comparison stays strict, so in the commented case, current frame 40 and last frame 25 with maxAge 15, the entry is still kept. An out-of-range index still throws from get. FrameAgePredicate, TrackMatcher, MaskBox, SourcedBox, Backfill, TrackScore and Timeline need the same treatment. Any caller that still invokes h needs checking. A test should assert the boundary result through invoke.